The `back` command behaves differently depending on the top window. When the activity is on top it calls `onBackPressed` directly. Activities that handle back in their own `onKeyDown`/`onKeyUp` therefore never see it. `back` should send a real back key press to the activity too, the same way it does for dialogs, so screens react as they would to a user's back press.

Right now `back()` takes the last entry from `windows()`. If that is the current activity's decor view, it returns `current.onBackPressed()`, a deprecated call that needs `@Suppress("DEPRECATION")`. Only when a dialog window is on top does it dispatch a back `KeyEvent`, ACTION_DOWN and then ACTION_UP, to that window. That shortcut skips key dispatch completely. An activity that overrides `onKeyDown` or `onKeyUp` for KEYCODE_BACK, or tracks the down/up pair, gets nothing, so the driver stops matching what a user's back press would do.

The fix is to drop the special case and always dispatch the down/up pair to the top window, whether it is a dialog or the activity. The decor view's dispatch should route the key to the activity's callbacks, and the default back handling should then still finish or pop the activity. That default path probably deserves a check. The suppression annotation goes away, and the usage text and a doc comment should describe the new behaviour. A test should pin down three things: an activity overriding `onKeyUp` for back receives the key, a plain activity still finishes, and a dialog on top still gets dismissed.